The Bluetooth state stream in ConnectivityMonitor does not build against the current callback classes: the readiness filter and the "is Bluetooth on" mapping no longer match what RxJava's filter and map expect. The stream should again start with the adapter's current state and then emit an on/off Boolean for each ready state change.

The chain logs each Bluetooth state through DelegatingConsumer, filters with MultiLambda(StateMapper.isBluetoothReady, 26), maps with RxMapper(StateMapper.isBluetoothOn, 3), and starts with bluetoothService.isBluetoothEnabled. The MultiLambda imported from app.functions is probably built around other uses, such as the presenter callback in the feed, and does not serve as a Predicate over these state values. I will bring in a callbacks class inside device.connectivity, ConnectivityCallbacks, and import it under the MultiLambda alias so the call site stays the same. Its kind-26 test runs the target as a Kotlin function and casts the result to Boolean, so isBluetoothReady must return a Boolean.

RxMapper's type is probably not inferred as a Function from the state to Boolean here, so I cast it to io.reactivex.functions.Function<Any?, Boolean>, the same way IntentPresenter casts its SwitchFunction. The cast is unchecked, so whether RxMapper implements that interface still needs a check. A test should show the stream emitting the initial enabled flag, then one Boolean for each ready state, and nothing for non-ready states.